Some localized resource bundles write menu mnemonics as raw integers instead of KeyEvent constants. An example is the "Technical Support" mnemonic in the Polish text editor bundle. Bare numbers are hard to read and review, and they look inconsistent beside the neighbouring entries. Every mnemonic should name its key the same readable way.

In TextEditorResBundle_pl, every mnemonic entry uses a KeyEvent.VK_ constant, for example Font_KEY, Topics_KEY and CopyEx_KEY. The one exception is "Technical Support_KEY", which is the literal 83. In KeyEvent, 83 is the value of VK_S, and the "S" in "Wsparcie" probably explains that choice. Swapping in KeyEvent.VK_S keeps the mnemonic behaving exactly as it does now. It only makes the intent visible and matches the surrounding code. I'm keeping the entry as a plain Integer constant rather than a char or a lookup, because that is the form the bundle's consumers already read for the other _KEY values.

The same leftover literal appears elsewhere. The pt_BR editor bundle also has 83 for Technical Support. The zh_CN client bundle has 79 for Add-ons and 66 for the toggle-breakpoint entry, which become VK_O and VK_B to match their comments. Other bundles probably still need a search for bare integers in _KEY entries. A test could check that each _KEY value resolves to the expected KeyEvent code, such as 83 for VK_S.